The driver bid list screen in the intent flow cannot be opened through the hand-written passenger component. Its view model is not registered with the component's view-model factory, so asking for it fails. The intent flow service exists, but its comment still says no intent screen's view model uses it. The bid list's view model should be built like the other screens' view models. It should read the intent flow's bids, report errors through the feedback service, cancel through the order cancellation flow, and use the system clock, matching Hilt's case 5.

Today PassengerHubComponent holds a map from ViewModel classes to Providers. It covers the sign-in screens, the profile screens, order history, cancellation reasons, the order screen and its sheets, the passenger menu, and the end-of-order feedback and problem screens. The lazy intentFlowService, an IntentFlowServiceImpl, is built but nothing in the component reads it. Its KDoc says the intent screens' view models are "none made yet". So when the bid list screen asks the factory for IntentDriverBidListViewModel, no entry matches, and the screen cannot be shown.

The fix is one more entry in that map, built from what the component already holds. The arguments are application, intentFlowService, feedbackService, orderCancellationFlowService, a fresh SystemTimeClock and appScope, which is the order Hilt's case 5 uses. The constructor's parameter order still needs checking against the class itself. I construct SystemTimeClock inline rather than adding a lazy clock property. It probably holds no state, and no other provider needs a clock yet. Passing appScope matches the existing pattern, where the view models' scopes are the application's. I won't introduce a separate per-view-model scope here, because that would break the convention the component's comment describes.

This needs two new imports, SystemTimeClock from the unnamed package and the view model from ui.view.intent.bid. Two comments also need updating. The intentFlowService KDoc should say that the driver bid list's view model reads it, and the factory map's comment should list the bid list's dependencies next to the other screens. Because intentFlowService is lazy, the first request for the bid list view model is probably what builds the whole intent flow graph. That graph includes the offers, journey, price editor and bid services, so any setup error there will show up at that moment, not at startup.

For tests, IntentFlowServiceImplTest now hoists its state flows into fields so they can be shared. A test there, or near the component, should check three things: the bid list view model builds from the real intent flow service, its bid state follows the flow's bids, and the factory returns an IntentDriverBidListViewModel for that class instead of failing.